The home screen test in HomeTest is flaky around the countdown. It reads the time-limit countdown right away and expects it to already show "0小时4分钟N秒". Depending on how much time has passed, the display can show a different value at that moment. The test should check the countdown reliably without depending on when it is first read.

Right now the test captures `before` from R.id.time right away. It waits until the text changes, then asserts that `before` matched "0小时4分钟\d+秒" and that the new value has fewer seconds. The format check runs on a snapshot taken at whatever instant the test reached that line, so the text may not yet match. That makes the test depend on timing. The splash test in the other file shows the same kind of sensitivity, where whether the activity is finishing depends on elapsed uptime.

Instead of asserting on the first snapshot, I'll use AppRun.waitFor until the text matches the four-minute pattern, then take `before`, wait for the next change, and keep the check that seconds decrease. This way the format is still enforced, but a slow start no longer fails the test. The risk is that waitFor times out if the countdown never reaches that format. That still counts as a real failure.